The shared click-listener class is named as if it only handles navigation, yet it serves several unrelated click targets: header and back buttons, a pager image, a fragment's text view. The misleading name makes callers harder to read. It should get a neutral name, with click behaviour unchanged everywhere.

Right now this activity imports unnamed.NavigationClickListener and attaches a new instance, built from this and (byte) 3, to the header button taken from the binding's header. The same class is built with other byte values in ImagePagerAdapter2, LotteryCodeFragment, RecommendMasterListActivity and PredictionHitDetailActivity. So it is probably a single listener that picks its action from the byte tag. Several of those uses, such as a pager image, don't obviously navigate anywhere, so the "Navigation" prefix misdescribes it. I could split it into separate listeners per purpose, but that would change how clicks are wired in many places. A plain rename is enough to fix the naming and carries far less risk.

The rename has to reach every import and every construction site across the project, or the build breaks. The constructor arguments, including the owner and the exact byte tag (3 here), must stay the same so each caller keeps its current action. A check should confirm that nothing still refers to the old name. A test should also confirm that clicking this header button still does what it did before.